Several DomainConverterComponent methods hand the call straight to the underlying domain converter, no matter what state the component's lifecycle is in. These are removeFromDomainConverterMap, isFederatedDomainUser, isFederatedSystem, isExternalUser and isReady. If a caller reaches one of them while the component is stopped, or while it is starting or stopping, the result may be undefined or inconsistent. These calls should behave like the component's other guarded operations. They should be coordinated with lifecycle transitions and should fail clearly when the component is not started.

Right now these five overrides each do one thing: they delegate to the wrapped domainConverter. They take no lock and never check whether the component is up. The class already has a componentLock and an isUp() check. Going by the pattern I mean to follow, other operations probably take the read lock and throw when the component is down, while start and stop probably take the write lock. That part still needs a look. Either way, these delegating methods can race with a lifecycle transition, or they can touch a converter that is not initialised or has been torn down.

My plan is to wrap each delegation the same way. I take componentLock.readLock(). If isUp() is true I delegate. Otherwise I throw an IllegalStateException with the message "Domain Converter is not started". I release the lock in a finally block. Read locks let the many concurrent queries run side by side, and they still block while a writer changes the state. I considered returning a default such as false, but that would hide misuse. A caller would wrongly conclude that a user is not external or not federated. Throwing makes the failure obvious and consistent.

One point deserves thought: isReady now throws when the component is down instead of reporting false. Any caller that polls readiness before start will have to cope with that. I should check the callers of isReady and the other four methods. Tests should confirm that each method delegates normally once the component is started. They should also confirm that each one throws IllegalStateException with that message before start and after stop. Where practical, a test should show that a call made during a stop does not run against a torn-down converter.